The screencast share info bar logs through `DDLog` methods with one-letter names such as `a` and `b`. A reader cannot tell what level each message is written at. Other conference classes have the same problem. I want these calls to use clearly named level methods instead, so the logs are easier to read, review and filter. Each message should keep its text and, as far as possible, the level it has today.

In this class, most log lines already go through `DDLog.e`, for example when the audio button is clicked. One call uses `DDLog.b` instead: the one for a missing `screencastService`, where the handler then returns early. Others use `DDLog.a`: the document-model updates in `updateDocModel`, `exitShareDoc` and `goToShareDoc`. The one-letter names give no hint of severity, and mixing them with `e` makes the level of a line unclear when reading the file.

My understanding of the mapping is that `b` does the same as `e`, so the null-service message becomes `DDLog.e`. The `a` calls are routine state tracing, so they become `DDLog.debug`. I will not reassign levels based on how important a message feels, because this is a readability cleanup and not a policy change. The mapping should stay the same across the codebase. From the related classes I take it that `c` maps to `e`, `d` and `w` to `warn`, and `f` and `m` to `info`. The variadic forms that pass several arguments need to keep working under the new names, such as the calls in `RoomIdHistory` and `McsScreenCaster`.

The message strings, the early return on a null service, and the `sharingDoc` branching stay exactly as they are. Only the method called changes. Several other files are being converted too, so I still need to search the whole project for any remaining one-letter `DDLog` calls. A test should check that each named method writes at the same level its old alias did, and that no call site still uses the old one-letter methods.